The asset and manifest fetch methods in ToolAssetManager return the unclear type h6.n_2, and they build their streams from it. The rest of the codebase is moving to RxJava 3's Observable. These methods should return and start from io.reactivex.rxjava3.core.Observable, so that callers get a recognisable reactive type and the stream code reads consistently.

At the moment fetchAssets and fetchManifest both declare h6.n_2 as their return type. Each builds its chain by seeding with h6.n_2.just(""). fetchAssets then flatMaps through FetchModelsFunction, applies retryWhen, flatMaps through ProductSyncHandler and ends with subscribeOn on io.reactivex.rxjava3.schedulers.e_2.b. fetchManifest maps through two DialogClickListener instances, with retryWhen between them. The chain already relies on Rx 3 schedulers, so the only odd element is the observable type itself. I am swapping both the return types and the just("") seeds for the fully qualified io.reactivex.rxjava3.core.Observable. That matches how the sibling classes write it, for example buildSyncObservable in ProductRegistrationManager and PressToolRepository.fetchRemoteTool. Adding an import instead would also work, but I am keeping the fully qualified form for consistency.

The operator order stays as it is. retryWhen still covers only the first fetch, and errors from the later flatMaps still reach doOnError without a retry. The callers that hold these results need to compile against the new type. ProductRegistrationManager now stores a ToolAssetManager, so its use of findModelByProductId probably needs a check. A test should subscribe to fetchAssets and fetchManifest and confirm they emit and complete as they did before the type change.